The drawer list tests for the following-places list and the beer/wine list check that a search narrows the rows and that clearing the search brings them all back. They do the clearing by typing an empty query, which is not what a user does: a user taps the clear control next to the search box. That control therefore has no test coverage here. The tests should clear the search the way a user would and still expect the full list back. The file also needs small tidy-ups: a helper sits between tests, one test builds a throwaway controller variable, and one test name reads awkwardly.

In this test class, two tests run the same search flow. `placeFollowedOnItsDetailShowsInFollowingPlacesAndTypingFiltersIt` searches "riv" and expects one row, "Riverbend Taproom-Bar". The beer/wine test searches "cab" and expects "Canyon Ridge Cabernet". Each then calls `search(main, "")` and expects two rows again. Putting an empty string into the query does reset the filter, but it skips the clear button in the layout, `R.id.clearSearch`. If that button stopped resetting the list, or stopped emptying the field, these tests would still pass. I want the reset step to be a tap on `R.id.clearSearch`, using the `tap` helper that the base class probably already offers. The assertions after it stay the same: two rows by `txt_maintitle` in the places list and two by `beerwine_title` in the drinks list.

I am not removing `search(main, "")` as a way to reset the filter in general. It is only the wrong way to model the user here. Tapping the control covers both the button's wiring and the filter reset, so the checks these tests already make stay covered. One edge case needs a look: the clear button may only be visible once text is present. Because the tap comes straight after a non-empty search, that condition should hold. I still need to confirm that `tap` clicks the view without checking visibility, or that the view really is visible at that moment.

The tidy-ups change no behaviour. The private `log` helper, which posts to `places/logbeernwine` with user, place, drink, rating and note, currently sits between two test methods. I will move it up beside the other private helpers, just after the intent builder near the top. That keeps the helpers together and the tests together. In `loggedDrinksShowWithRatingAndNoteAndASearchNarrowsThem`, the `ActivityController<MainActivity> c` local is used only to call `get()`. Writing `drawerItem(2).get()` matches the other tests, and the `ActivityController` import probably stays because other code in the class likely still uses it.

I will also rename `myDrinksPageOnScrollShowOnlyEachRowsOwnNoteAndShowTheEmptyViewWhenNothingMatches` to `myDrinksPageOnScrollEachRowShowsOnlyItsOwnNoteAndNoMatchShowsTheEmptyView`. The new name reads as a sentence and describes the same thing: twelve logged drinks, notes only on those above six, each row showing only its own note, and the empty view when nothing matches. Its body does not change. Nothing outside the class should refer to the method by name.

After the change, the tests should pin down that tapping the clear control on each list restores the complete set of rows. That means the "riv" search gives one row, then two after the tap, and the "cab" search behaves the same way. If the control fails to reset the adapter's filter, the row count will be wrong and the test will fail.